When the social login providers fail to load on the authorization screen, nothing handles the error. The spinner keeps spinning and the empty provider page stays up, so the user can't reach the email sign-in form. The error is also left unhandled. When the fetch fails, the screen should behave as if there were no social providers: drop the provider page, hide the progress bar and show the form. The provider page must also never be removed twice, including in password-recovery mode.

Right now `socialLoginService.fetchProviders()` subscribes with `MultiCallback` for success and `Functions.ON_ERROR_MISSING` for errors. A network failure therefore goes to RxJava's missing-error path. The `removeFirstView()` call and the `progressBar` hide are never reached, and the user stays stuck on the provider page. The non-social branch already has the fallback I want: remove the first view if `firstViewRemoved` is still false, then hide the progress bar. I'll give the error path a `Consumer<Throwable>` that does the same thing. I'm reusing that guard rather than adding a separate removal path, because `firstViewRemoved` is how this class tracks whether the provider page is already gone.

The guard has to hold everywhere else too. In the setup method's else branch, `removeFirstView()` currently runs after the close and back buttons are configured. I'll move it to the top of the branch so the flipper loses the provider page before anything else in that branch touches the views. The existing comment about the page being removed twice moves with it. In the bundle-reading code, recovery mode calls `removeFirstView()` unconditionally. If another path has already removed the page, that would drop the sign-in form instead, so I'll add the `!firstViewRemoved` check there as well. I still need to confirm that `removeFirstView()` sets the flag itself.

For tests: make `fetchProviders()` emit an error. The screen should not crash, the flipper should show the sign-in form, and the progress bar should be gone. With recovery mode combined with the non-social or error path, exactly one child should be removed from the flipper.